In the request-execution code of ApiRequest, the OkHttp response is held in a variable called `r` and its body text in `m`. Near the `ApiResponse` variable named `response`, these one-letter names make the method hard to follow. Give them descriptive names so readers can tell the raw HTTP response, its body string and the parsed API response apart. Behaviour must stay exactly the same.

Right now the method executes the request through `HttpClient.getInstance().execute(request)` into a `Response r`. It checks `r` for null and throws an `ApiException` if it is null. On success it reads `r.body().string()` into `m`, parses that into an `ApiResponse response`, saves the `Set-Cookie` header from `r` for the login, register and session modes, and caches `m` under `path` when `useCache` is set. On failure it closes `r` and throws with `r.code()`. The trouble is readability. `r` and `response` both read as "the response" but mean different things, and `m` says nothing.

This is a pure rename: `r` becomes `httpResponse` and `m` becomes `body`. I keep `response` for the parsed `ApiResponse` because the switch on `response.code` and the later uses of `response.detail` already rely on it. Renaming that one would touch more lines for no gain. I need to catch every use of `r` and `m` inside this block: the null check, `isSuccessful`, the header read, the cache put, `close` and `code`. I also need to make sure `body` doesn't shadow anything else in scope. No behaviour changes and no other files are involved, so existing tests should pass unchanged. The only thing worth confirming is that the build compiles.